On the nearby tab of the live feed, when the profile lacks the details its roadblock asks for, finishing the roadblock does not reload the feed. The tab should load again, for example showing its empty state, once the profile is completed.

LiveFeedNearbyFragment listens on its childFragmentManager for attached fragments. It hands a ProfileEditCallback holding itself only to a fragment that is an SnsProfileEditPagerFragment. When the tab offers "Complete profile", the child that attaches is probably the SnsProfileRoadblockDialogFragment, which hosts the editor inside it. So the instance check never matches and no callback reaches anything that would report completion. I will switch the check to SnsProfileRoadblockDialogFragment and keep assigning a fresh callback on each attach. I still need to confirm that the roadblock exposes a settable callback of a compatible type and invokes it once the save finishes. I could instead reach into the roadblock's own child fragments to find the pager. That is fragile and ties the tab to how the dialog is laid out internally.

A test should open the nearby tab with the roadblock feature enabled and tap "Complete profile". It should then fill and save the about-me page and assert that the tab reloads into its empty state.